In the customer-service dialog of the submit-failed screen, the inflated view is called view1 and its confirm button is called login, even though that button places a call to customer service. These misleading names make the dialog code hard to follow. Rename them to say what they are, with no change in behavior.

The method inflates dialog_customer_service into a local called view1. It then looks up btnconfirm and btncancel from that view, sets the view on the AlertDialog builder, and attaches a click listener that dials the customer-service number. The confirm view is held in a local named login, probably carried over from a login dialog. A reader sees "login" and expects an authentication step, not a phone call. "view1" says nothing about what the view holds.

I'll rename view1 to dialogView and login to confirm. That matches the btnconfirm id and pairs naturally with the existing cancel. This is the same naming cleanup being done across other screens at the same time, such as time becoming timer and s becoming shopType. Both names are method locals, so every use is within this method: the findViewById calls, setView, and the listener setup. No layout ids, styles or listener bodies change. Behavior stays identical, so no new test is needed beyond confirming the screen still builds and the dialog still dials.